The page status view stacks duplicate overlays. Calling showLoading, setEmptyView or setNetOffView more than once adds a fresh view each time and never removes the earlier one. The older copies stay on screen and can no longer be hidden. Each state should show exactly one view, however often it is requested.

Today showLoading inflates layout_refresh and stores the result in loadingView. It never removes the view that field held before, so a second call leaves the first loading view attached and orphaned. The comment says as much: only the newest is tracked, so hide and stop remove only that one. setEmptyView and setNetOffView do the same with emptyView and netOffView. setNetOffView already calls hideLoading, but it never drops its own previous netOffView. The cause in all three is that the field gets overwritten without detaching the view it pointed to.

The smallest fix is to detach the old view before inflating a new one. For loading and empty there are hideLoading and hideEmptyView, and I'll reuse them so any other cleanup they do also runs. Both probably need to handle a null field on the first call, which I should check. For the net-off view I'll call removeView(netOffView) directly. FrameLayout's removeView should be a no-op when given null or a view that isn't a child, but that is worth confirming. I also need to update the showLoading comment. A test should call each method twice and assert the container then holds only one view of that kind.